Several screens build their RecyclerView divider from an opaquely named class, b.o.a.n.b_2, and its purpose is unclear from the code. The dividers should come from the SwipeRecyclerView library's documented item-decoration class instead, so the code reads clearly and matches the library the lists already use.

The network list screen builds its divider as a b.o.a.n.b_2, passing the divider colour, Color.WHITE and 2 as its three arguments, and then hands it to addItemDecoration. The name tells a reader nothing. The same pattern appears in many other screens, such as the device detail, download and transfer screens, and those screens already work with com.yanzhenjie.recyclerview.SwipeRecyclerView. The fix is to build the decoration from com.yanzhenjie.recyclerview.widget.DefaultItemDecoration with the same three arguments, so the divider colour and the other two values stay as they are.

In this file I write the fully qualified name inline, because the old line did that too and this keeps the edit to one line without touching the imports. Files that imported b_2 get their import swapped instead. Every use site has to move together, and further files probably need the same edit. After that, it still needs a look whether anything else refers to b.o.a.n.b_2. A test should check that the list still builds and shows its 2-value divider.